The hero detail screen shows the wrong health regeneration. At a given level, the "生命回复" line adds the base value multiplied by the level, and its bracketed per-level gain repeats the base value, when it should use the hero's per-level health regen growth. Every other stat on the screen uses its per-level field. The newer hero data fragment has the same mistake. Both screens should show health regen the same way as the other stats, so that players comparing heroes by level see correct numbers.

The activity builds an HTML block of stats for the chosen level. Each line computes base + lv × per-level growth and appends the growth in brackets. The health regen line is the only one that breaks this pattern. It uses healthRegenBase in both places, so the total comes out as healthRegenBase × (1 + lv) and the bracket repeats the base. The fix is to use healthRegenLevel for both the multiplier and the bracket, matching how manaRegen and magicResist are built right next to it. HeroDtailFragment contains the same copied expression and needs the same correction. The new comparison adapter already pairs healthRegenBase with healthRegenLevel, so after this change all three places agree.

I am also moving the activity from StringUtil to StringUtils, which now provides isEmpty and formatUrl. I am not changing how those calls behave. The hero URL is still built with encoding off, and the price still goes through the empty check before the "金" prefix and the comma replacement. It still needs a look whether anything else imports the old StringUtil before that class goes away.

A test should pin down the health regen line for a sample hero with distinct base and per-level values. At level zero the total should equal the base. At any level lv it should equal base + lv × healthRegenLevel, and the bracket should show healthRegenLevel. The test should check both the activity's HTML and the fragment's builder output, so the two screens cannot drift apart again.